Adapters and screens each pull a display formatter from a different SessionUtils class in a different package, under names like formatOptionText, formatTransactionType, toDisplayText and toTitleCase. Risk answer options, transaction types, names and addresses should all be formatted by one shared formatter, so the text looks the same everywhere and fixes land in one place.

Today RiskAnswerAdapter imports SessionUtils from formatting and shows each answer's "option" through formatOptionText. Other adapters and screens reach for their own copies in helpers, k6, common and app.text. Those copies go by different method names, so the same kind of raw API string can end up rendered differently depending on the screen. The fix is to point every call site at a single formatName in app.session.SessionUtils. I will not keep the per-package variants and add aliases, because that would keep the drift alive. In this adapter that means swapping the import and the call. The optString fallback stays as it is, so a missing "option" still yields an empty string, and formatName has to handle that without throwing.

The scattered formatter classes probably need a look afterwards, either to remove them or to confirm nothing else still uses them. Any difference in how they handled casing or separators has to be checked before the old copies go, since output may change subtly. A test should pin down formatName on an empty string and on a typical all-caps or underscored API value, so the expected display text is fixed once for all callers.